When a database query or update in the session DAO fails, the error log keeps only the exception's message. The stack trace and cause are lost, and exceptions with no message leave an empty or unusable entry. We want every failure in these session lookups and updates to log the full throwable with a short description, so database problems in the IM layer can be diagnosed.

In `SessionDao`, `getSession`, `getAvailableSessionList`, `clearUnreadCount` and `getAvailableOfficialSessionList` each catch `Exception` and call `Log.e(tag, e.getMessage())`. That throws away the stack trace and the cause chain, which is where the useful information is for a failed DB call. `getMessage()` can also be null, for example for a bare `NullPointerException`. Depending on how `Log.e` treats a null message, that gives an empty entry or possibly a failure inside the catch block itself. If this is `android.util.Log`, that needs a check. I'll use the three-argument form with a fixed text ("query failed" for the reads, "update failed" for `clearUnreadCount`) and pass `e` as the throwable. The existing `[IMDB][SessionDao][method]` tags stay as they are.

I'm not changing what the methods return on failure. `getSession` still returns whatever `session` holds, the list methods still go on to their existing handling afterwards, and `clearUnreadCount` still swallows the error. The same catch pattern sits in `BaseDao`, `RosterDao` and `MessageDao`, so they should get the same treatment for consistent logs. A test should make the underlying query throw an exception with a null message. It should check that the method returns normally with its usual fallback and that the logger receives the exception object, not just a string.